The layout stages still refer to the geometry types (points, sizes, rectangles, paths, segments, value iterators) through the old `g.c` package and its one-letter class names. The geometry types are now used from the `app.geom` package under descriptive names such as `Point2`, `Size`, `Rect2` and `Path2`, so these references need to follow, and the code is hard to read while they don't. The edge cutter, docked-event placement, BPMN element placement and the edge cost models should all use the descriptive types. Layout results must stay exactly as they are today.

In the edge cutter stage the geometry handling runs entirely on the `g.c` types. A node's size and centre come back from `container.p` and `container.h` as `g.c.i` and `g.c.l`, and the pool node's come back the same way. The routed edge from `K.b(container, e)` is a `g.c.n`. The pool bounds from `container.o(poolnode)` are a `g.c.o`, and that one is the only type the file imports, as `o`. The clamping step builds new `g.c.l` instances to pull a node's position into the pool rectangle one axis at a time. The bend-point fix-up then reads `g.c.l` values from the path to keep orthogonal segments axis-parallel.

None of these names say what they are. The code now needs to use the descriptive geometry types in `app.geom`, so every place that names a geometry type has to switch: the imports, local variable declarations, and constructor calls like `new g.c.l(...)`. This is a type-level rename only. The methods called on these objects stay as they are: `a()` and `b()` for coordinates, `e()`, `f()`, `c()`, `b()` on the bounds, and `path.a(...)` for bend points. So the clamping comparisons and the `pointsBackup` matching keep their exact logic.

I'll keep each file's existing style rather than reformat it. Here that means I replace the single `g.c.o` import with `Rect2` and write the other types fully qualified as `app.geom.Point2`, `app.geom.Size` and `app.geom.Path2`, just as the old code qualified `g.c.l` and friends. Adding more imports is tempting, but the file also imports one-letter classes from `collect.linked` and uses short local names like `v`. Leaving the qualified form avoids any doubt about shadowing and keeps the change easy to review. The other stages get the same mechanical treatment in their own styles. `BpmnElementPlacer` and `EdgeCostModel` import `Size`, `Point2`, `Path2`, `Segment2`, `ValueIterator` and `Rect2` by simple name. `DockedEventPlacer` uses qualified names. `VsmEdgeCost` mixes imports with a qualified `Segment2`.

Some code reads fields directly, such as `.b` and `.c` on points and `.a` and `.b` on sizes. That has to keep working on the new types, and I still need to check it holds across every caller, including the files I haven't touched yet. The same goes for any remaining `g.c` import in the layout packages. A search for `g.c.` after the edit should come back empty. Return types of graph accessors like `container.o`, `graph.m` and `graph.o` must also line up with the new declarations, or the compiler will say so.

Since no behaviour should change, the main test is that everything compiles and the layouts stay identical. A targeted check should place a node outside its pool on each side and confirm it is clamped to the pool's edge. It should also confirm that the neighbouring first or last bend point still moves with it when it shared an x or y coordinate with the old position. A docked event with no edges should still land at the host's x and half the host height below. A distance-to-box query should still return 0 inside the box and the nearest side's distance outside it.